The reopen test in DiskLruCacheTest uses a maximum size that the three entries written during setup already exceed. Eviction can therefore happen before the test's own deliberate overflow, which makes the result depend on when trimming runs. Setup should stay within the limit, and only the later write should push the cache over it.

Each put writes two values, such as "aaaa" and "1:1", so each entry probably counts as 7 bytes. With maxSize 20, the three setup entries add up to 21. That is already over the limit before anything is read or flushed, so a trim could drop "a" or "b" early, depending on when it runs. What happens to "gone" in the lines between setup and reopen still needs a look, but the setup should not rely on eviction at all. I'll raise the limit to 25 in both open calls, so the journal replays a state that fits.

Raising the limit also changes the later overflow, so "c" has to grow. With "cccccccccccc" plus "1:1", c is about 15 bytes, and "a" plus "b" are 14. That totals 29, which is over 25, so flush must evict. Dropping only "b" leaves 22, which is under the limit, so "a" survives. A single LRU eviction is enough, and the existing assertions still pin it: after flush, get("b") is null and get("a") is non-null, because "a" was read last.